The core module's repository factory for user course progression is written against unclearly named types: a_2 as both its interface and its provider type, and a helper e_2.u to check the module's result. Because it implements the raw type, it says nothing about what it produces. It should be written in terms of the standard dependency-injection factory and provider types, typed to UserCourseProgressionRepository, so it reads and type-checks like the other core module factories being aligned the same way.

Right now CoreModule_ProvideUserCourseProgressionRepositoryFactory implements a bare a_2 with no type argument. It holds its ApiResolver source as a_2<ApiResolver> in the field, the constructor and create(). After calling module.provideUserCourseProgressionRepository it passes the result to e_2.u. What a_2 and e_2.u mean is unclear from their names. e_2.u is probably a null check, and the raw interface means callers get no compile-time guarantee about what get() returns. I will switch the class to implement Dagger's Factory<UserCourseProgressionRepository>, type the dependency as javax.inject.Provider<ApiResolver>, and use Preconditions.checkNotNullFromProvides on the module result. I am choosing the framework's own types over keeping the local aliases with added generics, because the sibling factories in com.mc.core.di get the same conversion: concurrency, subscriptions, remote documents and watch bundle. Mixing styles would leave call sites needing both kinds of provider.

Behaviour should not change. get() still resolves the ApiResolver on every call and asks the module again, with nothing cached. The static create() and provideUserCourseProgressionRepository signatures keep their shape apart from the provider type. The one edge case is a module that returns null, which must still fail at this point rather than later. I still need to check that whatever builds these factories now passes javax.inject.Provider instances. A test should confirm that get() returns exactly what the module produces, that the ApiResolver provider is consulted on each call, and that a null from the module throws.